On the "how to reset" page shown after adding a YS doorbell fails, the YS_DOORBELL and YS_DS_HD models show a generic AP-reset introduction instead of their own doorbell reset tips. Users should see the model-specific reset instructions so they can reset the device correctly.

In the YS_DS_HD branch I set `doorbellResetTips` to `add_ys_doorbell_in_reset_page_tips`, show the device image and hide the gif, then call `setText` again with `device_doorbell_ap_reset_introduce`. The last call wins, so the specific tip never appears. The YS_DOORBELL branch ends with the same overwrite; it probably sets its own tip earlier in the branch as well, which I'll confirm. The cause is just a stray second `setText` at the end of each branch.

The fix is to drop that trailing `setText` from both branches rather than reorder the calls, so each branch sets the tips once. The final `else` branch only makes the gif visible and never touches `doorbellResetTips`, so other device types are unaffected. I should check whether `device_doorbell_ap_reset_introduce` is still used elsewhere before deciding whether the string can go. A test should open the page for YS_DS_HD and check the tips show `add_ys_doorbell_in_reset_page_tips` with the image visible and the gif gone, and check YS_DOORBELL the same way against whatever tip its branch sets.